The SDK entry class uses names that mislead readers. The `initSDK` parameter is called `mactivity`. In the nickname-encoding step a local is called `neckname`. In the create-role path, a local is called `Channel` with a capital first letter, and a variable named `roleName` first holds the zone name before being reused for the role name. These names make the request-building code hard to follow and easy to break. I want clear, conventional names throughout, with no change in behaviour.

Right now `initSDK` takes `mactivity` and assigns it to the `activity` field. That prefix style suggests a member field, but it is a parameter. I will rename the parameter to `activity` and assign with `this.activity`. The rest of the method then refers to the parameter, which is the same object as the field, so `PackageUtils.buildExt` and `PreferenceUtils.initPreferenceUtils` still receive the same value.

In the login-style request builder, the nickname is read out of the map and written back URL-encoded as UTF-8. The temporary is misspelled `neckname`. I will rename it, and the encode call and the map key stay as they are.

The create-role builder has two problems. The first is `Channel`, a local with a capitalised name, which reads like a type. The second is worse: `roleName` first holds `zoneName`, and is then reassigned to hold the real role name. Anyone skimming the code would think the zone field was being filled from the role name. I will give each value its own local, `zoneName` and `roleName`, and lowercase `channel`.

The order of operations has to stay exactly as it is. The sign is computed over the unencoded map, and only then are the fields encoded, so no rename may move code across that boundary.

A few other changes are needed as well:
- A couple of dead `appCD = SdkConfig.CHANNEL` locals in the account class go at the same time.
- Nothing outside these methods should reference the old local names.
- `initSDK` is public, but renaming a Java parameter does not affect callers.

A test should pin down that the create-role request string, `channelId` and sign are identical to before for a fixed input map, with zone and role names containing non-ASCII characters.